In the order list, once the last page of orders has already been loaded, the app still requests the current page again to append the last order's remaining rows. This makes a pointless extra request. When all pages are loaded, no further fetch should happen.

Right now the callback returns early in two cases: when the loaded `orders` already number more than `currentInfo.total`, or when `total` fits within `per_page`. In every other case it asks for the current page number again with what 3, which appends only the rows of the last order. The early exit does not cover the case where the last page has already arrived. If `current_page * per_page` already reaches or passes `total`, there is nothing left to fetch, yet the request still goes out.

I'll add a third condition to the same early-return check: `current_page * per_page >= total`. I'm keeping the existing two checks rather than replacing them, because they cover their own cases. This is a small, local fix. I'm choosing `>=` and not `>` so that a total that is an exact multiple of `per_page` also stops on its last page. A test should pin down three cases: a middle page still triggers the re-request, the exact last page does not, and a partial last page does not. It should also check that the single-page case is unchanged.